Several local variables in the ID-handling code have vague or misleading names. Examples are a boolean called `bo` and a second context called `context2`. These names make the vaid regeneration and lookup logic hard to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

In `Path`, the result of `VersionAdapter.vaidVerCacheUpdate(context, vaid)` goes into a boolean named `bo`. When it is true, or when no vaid is stored, the code generates a new vaid with `NativeID.jGen`, re-encrypts it with the existing uuid and saves it. The name says nothing about that meaning. I read the flag as "the cached vaid version is outdated", so `vaidOutdated` fits, and the existing comment about overwriting the old vaid supports this. In the later lookup, the code stores `context.getApplicationContext()` as `context2` and uses it for `getData` and `decryptData`. `appContext` says what it is.

I'm doing renames only, not restructuring, because the same cleanup runs through the sibling classes. There, names like `l`, `l1`/`l2`, `localObject`, `jres`, and a seed misnamed `vaid` get the same treatment. Every use of each renamed local has to change with it. In particular, `context` and `appContext` must not get swapped where both are in scope. Any test only needs to confirm that the regeneration condition and the returned vaid behave exactly as before.